The view-binding classes look up child views through an unclearly named helper, `a_2.a` from package `e1`. A reader cannot tell what it does or where it comes from. Binding code should use the standard AndroidX view-binding child lookup so the intent is clear and the helper dependency goes away.

Right now ViewSyncLogHeaderBinding finds `sync_details_close_btn` and `sync_details_time` by calling `a_2.a(rootView, id)`. It casts the result and breaks out of the `missingId` block on null. The helper's name says nothing about its contract. The same pattern repeats in BarcodeBinding, FragmentConnectivityBinding, SettingEntryBinding, SlidingEntryBinding and probably other binding classes. So I'm doing the swap across all of them at once rather than file by file. Otherwise some imports still point at `e1`. I'll use `ViewBindings.findChildViewById`, since it is the standard lookup for generated view bindings and returns null when nothing matches.

Nothing else about control flow should move. The null checks, the `missingId` break, and the order of lookups stay put. That order decides which id the missing-view message names. The casts also stay, so a wrong view type still throws ClassCastException, as the comments say. I'll still check that the viewbinding artifact is on the dependency list, and whether anything else imports `e1.a_2`.

A test should inflate each layout and bind it successfully. It should also confirm that a layout missing `sync_details_time` still gives the missing-view error naming that id.